In the cart, tapping the increase-quantity button updates the line total shown for the item using the product's sale price, while the rest of the cart works from its regular price. The total shown after incrementing should be calculated from the same price so the figures agree.

In CartAdapter, the increaseButtonCart click handler bumps count, updates quantityText, and writes a total into productQuantitySaveForLater. It gets that total from UtilityMethods.quantityPriceCalculation(count, data[position].salePrice). The same handler then calls mOnItemPice?.onSendPrice("add", data[position].price, …, maxMrp), so the price sent to the listener is price, not salePrice. When the two fields differ, the item's displayed line total disagrees with the price driving the cart total. The fix is to pass data[position].price into quantityPriceCalculation, matching onSendPrice.

I should check whether the decrease button handler and the initial bind also use salePrice for this text. Any one of them still using salePrice would make the value jump as the user taps. A test should confirm that, for an item whose price and salePrice differ, incrementing from 1 to 2 shows twice price in productQuantitySaveForLater. It should also confirm that this matches the value sent through onSendPrice.